The notification click handler that opens the history screen passes its intent flags as raw integers (67108864 | 536870912), with a comment to say what they mean. Readers have to trust that comment. The flags should be expressed readably so the reuse-the-existing-history-screen behaviour is obvious and checkable.

In NotificationClickListener, the history-screen branch builds an intent with entity_id, transfer_id and request_id extras. It then calls addFlags(67108864 | 536870912), with a comment saying these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The behaviour is right, but the comment is the only thing linking those numbers to their meaning. I'm replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The bitwise result is identical, so behaviour doesn't change. The comment can shrink to just the intent: an existing history screen is reused rather than stacked.

The same magic-number pattern appears elsewhere and gets the same treatment. NotificationHelper has the activity flags, the PendingIntent flags, the channel importance and the permission check. The login and main redirects use 335544320 and 335577088. Because each constant expands to the same bits, no test should need to change. A check that the history intent still carries CLEAR_TOP and SINGLE_TOP, and that its extras are intact, would pin this down.